Several local variable names in the UI and report code say something they don't mean. In the plugin-ordering loop of BlockDiagram, the loop variable `ip` reads as an IP block rather than the IPUIPlugin it holds. This makes the ordering logic harder to follow. The wanted outcome is clearer, consistent naming with exactly the same behaviour.

The loop walks `listOfPluginIP`. A plugin whose `getIpMatch()` equals ".*" is appended to `listOfPluginIPBis`. Every other plugin is inserted at index 0, so `getPlugin`'s first-match search picks specific plugins before the generic one. The loop variable is called `ip`, but it holds an IPUIPlugin, not an IP. Read next to `getIpMatch()`, that blurs which object is being tested. I rename it to `plugin` in the header and at both `add` calls. I keep the loop shape, the ".*" comparison and the insert-at-front rule as they are, because the ordering is the whole point of the method.

The same kind of cleanup goes into the related files. `UniqueID` and `parentPropertiesSet` in IpParametersView become `uniqueID` and `itemProperty`. `displayTyp` in ParameterProperty becomes `displayValue`. `nvicsection` in IPReport's DMA section becomes `dmaSection`. Nothing functional moves, so the existing tests on plugin order should pass unchanged. Specific plugins still come first, in reverse of their input order, and the ".*" plugin still comes last.